The comparator property row DTO can't be used from outside its module, and its mapping to PropertyInfo no longer compiles because PropertyInfo's parameter names have changed. The DTO needs to be publicly accessible, and the mapping needs to build a PropertyInfo again so comparator rows keep converting.

ComparatorPropertyRowDTO is declared internal, so other modules can't reach it. Its toComparatorPropertyRow builds PropertyInfo with named arguments isPrice, equal, name, unitName, currencySymbol, currencyCode and decimalNumbers. PropertyInfo now takes visible, values, required, propertyName, name1, name2, index and index2, so those named arguments no longer match. I'll drop the internal modifier and re-map each DTO field by position. isPrice ?: false goes to visible, which keeps null defaulting to false. equal goes to required, propertyName to propertyName, unitName to name1, currencySymbol to name2, currencyCode to index and decimalNumbers to index2. values passes through unchanged.

I'm keeping the field order rather than guessing new meanings from the new names. Some pairings read oddly, like currencyCode into index, and their intent is unclear, so I should check that the types line up with PropertyInfo. Making the class public probably affects callers elsewhere. A test should check that a null isPrice maps to visible = false, and that each DTO field lands in its matching PropertyInfo property.